The group item content does not build. LazyItemScope, VerticalDivider and colorResource are referenced without being resolved, and the group-to-user mapping is called in a form that does not match how it is declared. Each group should render its user name label, with dividers only between items.

Content is an extension on LazyItemScope. It looks up groups[index], maps it with mapTeamToUserItem, passes the result to UserNameLabel, and draws a VerticalDivider when index < groups.size - 1, so the last group gets no divider. The file has no imports for LazyItemScope, VerticalDivider or colorResource, which the divider probably uses for its color. It also calls mapTeamToUserItem(groups[index]) as a free function, while the mapping is probably declared as an extension on the group type. I will import the three symbols and call groups[index].mapTeamToUserItem(). I won't add a free-function wrapper, because that would duplicate the mapping just to match the old call.

The related click handler also needs a look. It casts the composer to an unclear type y00 and calls UserListUi.UserNameLabel. It should cast to Composer and call through UserListUiKt, the class where the top-level UserNameLabel probably lives. Behaviour otherwise stays the same, and an index at or above groups.size still throws. A test should check that every group renders its label, that a list of n groups gets n - 1 dividers, and that a single group gets none.